The history tests for the damage code list cannot cover what really happens when a user goes from the register form into a car's history and edits its codes. They build each screen on its own, with no caller, and set the VIN and tab context by hand. So any screen that acts on who started it cannot be tested, and taking a photo from that path is not covered. The camera setup and the fake camera also exist only in the register tests. The history tests should walk the real chain from the form, callers included, and be able to take a photo.

Today each test class sets up screens its own way. RegisterDamageTest clears FileProvider's static root cache in its @Before, because Robolectric gives each test new app directories and FileProvider keeps the first test's roots. It then registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter and holds a private takePhoto. That takePhoto peeks the capture intent, writes a small PNG to the file behind EXTRA_OUTPUT in FormConst.getTlsDamagesImagesDir(), and answers RESULT_OK. Its open helper builds the next started screen with Robolectric.buildActivity(...).setup(). StoredDamagesTest's code-list test does the same with getNextStartedActivityForResult().intent, and it fakes the form by creating a TabsActivity and setting the session's tab context and VIN directly.

None of these built screens has a calling activity. ImageCarActivity1 now takes the session's tab context only when its caller is TabsActivity, so that the history's code list gets the new code back as a result and the open form does not take it. That makes getCallingActivity() part of the behaviour. In a test, a screen built without a caller returns null there, and the screen cannot start. The tests need to give each screen the caller it would really have.

So I'm adding one shared helper to the support base class: startedBy(caller, started, type). It builds the activity from the started intent and sets its calling activity with the shadow before setup. By default the caller is the caller's own component. When the intent carries FLAG_ACTIVITY_FORWARD_RESULT, it is the caller's calling activity instead, because that is where Android delivers the result. Then it runs setup and settle. I prefer this to setting the calling activity by hand in each test, and to changing the production code to accept a missing caller. The first would repeat the rule for forwarded results in many places. The second would hide how the screens are really chained.

The camera setup and takePhoto move into the base class as well, so StoredDamagesTest can call camera() and take a photo from SzkKodActivity. takePhoto now takes the capture intent with getNextStartedActivity rather than peeking it, so it is used up and does not show up as the next screen. It then delivers the result with the shadow's receiveResult followed by settle, so it no longer depends on the register test's own answer helper. RegisterDamageTest's @Before calls camera(), and its open goes through startedBy. Its leftover imports go. The other files that use these helpers still need a look.

The history test changes to match real use. It opens the form with a TabsActivity, types the VIN into autoVinText, and clicks buttonCheckVin. It reaches SzkSzkInfoListActivity, FirstResultKodList, SzkKodActivity and ImageCarActivity1 through startedBy, and reads each screen's intent with getNextStartedActivity rather than the for-result variant. One detail: the tab context now comes from the real form, not from a TabsActivity made up beforehand.

The test should pin down two things. A photo taken in SzkKodActivity opened from the history lands on the form behind it: form.getSzkSzk().getImages() holds one image. Adding a code from the history's list still hands the code back to the list as a result, and the form does not take it. The register tests must still pass with the shared helpers. The cleared FileProvider cache in camera() keeps the photo URIs pointing into the current test's directories.